The deal-detail code uses unclear parameter names such as parFragment, paramMessage and parAContext, which make the handler and fragment hard to read. They should be renamed to conventional names, with no change in behaviour, so future maintenance is easier.

Right now DetailResultHandler takes a DealDetailFragment called parFragment and stores it in the final field fragment. In handleMessage the incoming message is named paramMessage. The handler casts its obj to OrderData and passes it, together with what, to fragment.updateSection, then calls super.handleMessage. The names carry no meaning, and the prefixes are unclear. In DealDetailFragment.onAttach the context argument is parAContext, and it is assigned to the context field only when that field is still null.

I'm renaming to fragment, msg and context. Where a parameter now shadows a field, I use this. for the field. This matters most in onAttach. The null check and the assignment must both refer to this.context, or the check would test the parameter and the field would never be set. Everything else stays the same: the updateSection arguments, the cast, and the super calls. A test should confirm that the first attached context is kept and a later attach does not replace it. It should also confirm that a message still reaches updateSection with the same obj and what.